The view model behind the switch-account screen is being renamed to a plural form, since it manages several user accounts rather than one. SwitchUserAccountFragment still imports and injects it under the old singular name, so this screen has to follow the rename or the build breaks.

SwitchUserAccountFragment imports SwitchUserAccountViewModel from the userprofile package and injects it into the lateinit field switchUserViewModel. It also injects a SharedPrefManager, and it uses a RecyclerView fed by SwitchAccountAdapter with SwitchAccountModel entries. The view model is renamed to SwitchUserAccountsViewModel because it deals with a list of accounts. Once the old name is gone, this import and the field's declared type no longer resolve, so I need to change both.

I am keeping the field name switchUserViewModel as it is. Renaming it would touch every call site in the fragment for no functional gain. The injection setup probably binds or provides the class by its type, so that module and any other references in the project still need a look and must move to the new name in the same change. Nothing at runtime should change. A build that compiles, plus the switch-account screen still listing accounts, is enough to confirm the rename.